Taps on the buttons of the active-notice dialog do nothing. The dialog is built with DialogPlus and a SimpleDialogViewHolder that has its own click listener, but button presses never reach it. The dialog's buttons should respond so the user can act on the notice or dismiss it.

ActiveNoticeDialog builds its DialogPlus with a margin, centre gravity and simpleDialogViewHolder as the content holder. After create() it hands the holder an onClickListerner, and that listener carries the dialog's actions. The builder gets no click listener, though. DialogPlus probably routes clicks on its content views through the builder's OnClickListener, so the holder's listener is never reached. My guess is that the holder's own buttons are not wired directly, but I still need to check SimpleDialogViewHolder to confirm.

The smallest fix is to pass setOnClickListener to the builder with a DialogPlus OnClickListener that forwards the clicked view to simpleDialogViewHolder.onClick(view). The holder already decides what each view does, so no button logic gets duplicated in the dialog. The callback's dialog argument goes unused. A Robolectric test, probably built on the new HostedTest base, should open the dialog, click each button, and check that the holder's listener fires and that the expected action or dismissal happens.